The settings screen no longer compiles. The shared widgets it uses, the settings list item and the green switch, now take differently named parameters. The screen still calls them with the old argument names and passes the click action as a trailing lambda. The goal is for the settings screen to build against the current widget signatures with no change in behaviour. The account row still opens the profile sub-screen. The notifications row still shows a toggle that updates local state. The logout row still opens the logout dialog. Other screens are being brought in line with the same widget updates.

Today the settings screen builds three `SimpleListItem` rows. Each one passes `isShowArrow`, `painterResource`, `label` and `description`. The account and logout rows give their click behaviour as a trailing lambda. The notifications row adds `isShowCheckBox`, `isChecked` and `onCheckClick`, plus an empty trailing lambda. `SwitchMenu` calls `GreenSwitch` with `checked` and `onCheckedChange`. The shared components now expect other names, so none of these calls resolve. For `SimpleListItem` that means `showBackArrow`, `image`, `heading`, `subheading`, `isNoti`, `isSwitchChecked`, `onSwitchChange` and an explicit `onClick`. For `GreenSwitch` it means `isOn` and `onToggle`.

I want to rename only the arguments at each call site. The account and logout actions move into a named `onClick` argument, because that is how the new signature takes them. That keeps each action bound to the right parameter no matter where it sits in the parameter list. The notifications row had an empty trailing lambda. I drop it and rely on `onClick` having a default, which I still need to confirm in the widget. If it has no default, I pass an empty `onClick`. The switch callback body stays the same: it still assigns `isNotificationEnabled` and prints the new value. `SwitchMenu` still forwards `isSwitchOn` and `onSwitchToggle` unchanged, just under the new names. I am not adding wrappers that accept both old and new names. The other screens are being moved to the new names too, for example `MainButton`'s `heading`/`clicked` and `EmptyScreen`'s `emptyImage`/`message`/`onClick`. A wrapper here would only keep two vocabularies alive.

The main check is that the project compiles. After that, a UI test should confirm three things. Tapping the account row routes to `DashboardSubScreen.SubProifleScreen.route`. Toggling the notification switch flips the shown state. Tapping logout sets `accountSettingVm.showLogOutDialog`.